The formatting helper in app.analytics4 and the automation rule constants for late arrival and early leaving are getting clearer names across the app. The fine/overtime review screen has to follow both renames, so that it still builds and saving a late or early rule still goes down the fine path.

Today the save button in FineOtReviewFragment2 checks whether reviewModel's automationMode is AutomationMode.LATE or AutomationMode.EARLY. If so, it takes the fine path, validates the approval type from multiplierBottomSheetUi, and sends fineType LATE for both. The enum now names these rules LATE_ENTRY and EARLY_EXIT, next to BREAKS, OVERTIME, EARLY_OVERTIME and OFF_DAY_WEEKLY. So I point the condition and its comment at the new constants and leave the branch body alone. TextHelper is now AmountFormatter. Most other callers switch to the new name directly. Here I import it under the old alias, so the fragment body compiles as it is and the edit stays small.

The enum parcels itself by name and reads it back with valueOf. Any saved state still carrying the old names would probably fail to restore, which needs a look. A test should pin that LATE_ENTRY and EARLY_EXIT both take the fine path with fineType LATE, and that OVERTIME does not.